Unchecking the screenshot box on the feedback form hides the thumbnail and the highlight link, but the screenshot is still uploaded with the report. Users who untick it expect the feedback to go out without the image. The upload should honour that choice.

When building the request, ProvideFeedbackActivity takes contentView.getScreenshot() and, if it is non-null, turns it into a byte stream under "screenshot". That reflects edits, because the view's bitmap replaces the loaded one. But nothing consults the form's checkbox. In FeedbackFormView the include box is a local inside the constructor, so its state can't be read later. Its own comment says unchecking only hides the thumbnail and highlight link. I'll keep the box as a field and expose its checked state through FeedbackFormView, then pass it through ScreenshotFeedbackView so the activity doesn't reach into the form.

The box exists only when a screenshot was present at form build time, so the check has to treat a null box as "not included". The activity still requires a non-null screenshot as well. I'm keeping getScreenshot() unchanged rather than having it return null when unchecked, because other callers, such as the highlight editor, probably still need the bitmap. A test should confirm that an unchecked box omits "screenshot" from the parameters, a checked box includes the edited bitmap, and a form built with no screenshot never sends one.